The mix live socket does not come back after the network returns. When connectivity is restored and the service has no socket yet, nothing ever connects, so chat messages and live feed or stream updates stop arriving. When the old socket has closed, a fresh one is started but the service keeps holding the dead one, so later reconnects and anything that uses the field act on a closed socket. After any connectivity change, the service should end up with one live, connected socket that keeps delivering updates to the app.

The connectivity receiver in WebSocketService only acts when the network is available. If mWebSocket is null, it builds the factory if needed and assigns the result of establishWebSocketConnection, but nothing calls connect on it. That probably means the method only builds the socket, so the service holds a socket that never opens. If the socket exists but is closed, it calls mWebSocket.recreate().connectAsynchronously(). The new socket is thrown away as soon as its connect is started, and mWebSocket still points at the closed instance.

My fix is to call connectAsynchronously on the socket right after establishWebSocketConnection returns, inside the same try, so an IOException still just logs. For the closed case I assign the result of recreate() back to mWebSocket and then connect it. Each branch then keeps the connected socket, and the next broadcast sees the real state instead of a stale one. I could move the connect call into establishWebSocketConnection instead. But its other callers still need a look first, and they might connect on their own and so connect twice. Keeping the call at the call site is the smaller change.

This file also has to follow moves elsewhere in the project. MixContentModel now lives under the mixcontent.model package. The network check goes through FabrikConnectivityManager.isNetworkAvailable, since the Utils helper is probably gone. A Robolectric test should start the service and simulate connectivity. It should then have the stub server push chat, live feed and live stream frames once a signed-in socket is there. It should assert that the matching ACTION_* broadcasts carry the EXTRA_* payloads, both on the first connection and after a closed socket is recreated.